The message base type that `FieldSchema` holds as its default instance is still typed as plain `ProtoMessage`. Meanwhile `DefaultInstanceProvider.getDefaultInstance()` and the unknown-field handling in `UnknownFieldSetSchema` work with `ProtoMessageAsDefaultInstanceProvider`. The schema should use that same type, so that default instances flow through consistently typed and no mismatched casts are needed.

`FieldSchema` stores an `UnknownFieldHandler`, an `ExtensionHandler` and a default-instance message. It decides once, from that default instance, whether extensions exist, and caches the answer in `hasExtensions`. The field, the private constructor and the static `create` factory all take `ProtoMessage`. Elsewhere the message type is becoming `ProtoMessageAsDefaultInstanceProvider`: `DefaultInstanceProvider.getDefaultInstance()` now returns it, and `UnknownFieldSetSchema` casts to it to read and write `unknownFields`. Leaving `FieldSchema` on `ProtoMessage` would either fail to compile where callers pass `getDefaultInstance()` results, or would need an awkward conversion.

So I retype the field, constructor and `create` together. The constructor body stays as it is: it still assigns the handlers and the message. Whoever calls `FieldSchema.create` probably needs a look, to confirm each caller passes the new type. A test should build a schema from a default instance with and without extensions and check that `hasExtensions` and the stored instance are right.